The level-2 ride tests in RideTest fail on a busy machine because game ticks slow down there. The full ride runs out of its wall-clock limit with "the ride takes too long", and the first-hit test can report "no hit". Both tests should pass reliably under load and still catch a ride that really stalls.

The full-ride test gives itself 150 seconds of real time to reach stage 3. Each step it jumps when jumpNow says to. Otherwise it first picks RIGHT only when a threat is under 300 away or the target is stunned (shakeTimer over 20), and FIRE in every other case. The hit test waits up to 30 seconds for shakeTimer to become non-zero, firing while in stage 1. Both limits are in milliseconds of wall time, but progress is counted in game ticks. On a loaded machine fewer ticks fit into those seconds, so the limits trip even though the game logic is fine.

Raising the budgets to 300 and 90 seconds keeps the tests able to fail on a real hang. It also leaves room for slow ticks. I also want the ride itself to cover ground faster. While a shot is already in flight (projectileActive), pressing FIRE probably does nothing useful and only stops forward motion. So I'll move RIGHT then too, and fire only when a new shot can go out. The dodge loop that tries RIGHT, LEFT and FIRE stays as it is. The test should still pin down that stage 3 is reached and that a hit stuns the target.